The share interstitial, slot 229, only walks Facebook, AdMob and InMobi. The server's config for it now also names torrobex and elvivia after myTarget, but the ad layer never reaches them. When the earlier networks have no ad, the slot reports "No fill." and the share screen shows no interstitial, even though elvivia has one to give.

The slot should keep the server's order and still skip channels the switches close. It should try torrobex, then elvivia, and take the first network that has an ad. That way the share screen can show elvivia's full-screen video.

Today `InterstitialAdsTest` pins the old behaviour. It loads slot 229 with myTarget switched off, idles the main looper once, and expects "No fill." with nothing loaded. Only three request events are logged: `fb-229`, `ca-app-229` and `22901`, the last one reporting `no_fill`. Those, with myTarget, which is switched off here, are the only networks the interstitial chain knows how to ask. The server's chain for 229 is longer, so anything past the networks the ad layer handles never gets a request.

To fix it, the interstitial ad layer needs a loader for torrobex and one for elvivia. They go into the same failover chain the slot already walks, so they run in config order after the others. I'd rather extend that chain than special-case the share screen. The order and the switch handling then stay in one place, and the config keeps deciding which networks a slot tries. The loaded ad should be reachable through `getLoadedAd()`, so a caller or test can see which network filled; for elvivia that would be an `InterstitialAdsElvivia`.

Both new networks bring preconditions. Torrobex only fills when its SDK was handed the activity at start. That handoff probably depends on the torrobex status that `AdSdk.init` stores from the server's switches. In this test's start it has not been handed one, so it should report `no_fill` under the `share_interstitial` key and let the chain move on. Elvivia's SDK asks for the advertising id before it preloads, and it probably also checks for Wi-Fi. The test therefore has to set an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and store a GA id through elvivia's `PreferenceManager`. Elvivia's load probably finishes off the main thread. A single `idle()` is not enough, so I'll poll: idle the main looper and sleep 25 ms, up to 200 rounds, stopping once `onInterstitialLoaded` has fired.

Around it, `AdSdkTest` should expect six entries for slot 229 instead of four. It should also check that the server leaves channel 41 open and that `CommonUtil.getTorrobexStatus` is stored for the next start. The stub server's config probably needs the two extra networks for 229; I still need to check that. The share-screen half of `ScreenAdsTest` no longer holds once the share slots can fill. It moves into its own test, `ShareAdsTest`, which covers the torrobex native ad on slot 9 and elvivia's interstitial on a later start. `ScreenAdsTest` keeps only the shop download dialog.

In this test the failure listener no longer records anything; the test now tracks a loaded flag instead. It asserts that `isLoaded()` is true and that the loaded ad is elvivia's. The event keys must come in exactly this order: `fb-229`, `ca-app-229`, `22901`, `share_interstitial`, `3502`. That order shows the config sequence is followed and myTarget is still skipped. Torrobex's request must be `no_fill` and elvivia's `filled`.

One risk is the polling loop. If elvivia never fills, the loop gives up after its bound, and the `instanceof` assertion fails rather than the test hanging.